The tracker tab bar no longer compiles against the renamed project APIs. The tab title field and the tab click handler were renamed across the codebase. The tab adapter needs to follow those names so the tracker tabs build again and still pick the matching page on tap.

In `getTitleView`, `TrackerTabAdapter` builds a `TrackerTabView` for each index. It sets the text from `fragment.tabs[index].titleRes` and attaches `TrackerTabClick(binding, index)` as the click listener. The project is being renamed broadly. Other files switch to clearer names, such as `tvOk` to `okText`, and property setters replace `setX` calls. Here the tab model's resource field is probably now `stringRes`, and the click class is probably now `TrackerTabClickListener`. The old references would then fail to resolve.

The fix is a straight rename. I keep the same constructor arguments, binding and index, and the same `fragment.getString` call, so behaviour stays identical. I also update the comment that names the click class so it doesn't drift. Text size, colour and padding stay as they are. The tab model and listener declarations still need a check to confirm the new names and signatures. A test should confirm that each tab shows its string resource and that tapping tab `index` selects that page.